The dev activity for previewing Weex pages still depends on the old utility helpers. It uses ConditionUtils for null checks and CommonUtils for converting dp to px. Those helpers are being renamed and split up across the codebase, with null checks moving to Conditions and display conversions to a display utility class. This file needs to follow that move so it keeps compiling and behaves as it does today.

Two calls in WXDevActivity tie it to the old helpers. initData checks the intent extras with ConditionUtils.isNull(bundle) and returns early when they are null. onRenderSuccess sizes the Weex instance to the display width and to the display height minus CommonUtils.dip2px(44.0F), which is the top bar. Other places in the project are moving to Conditions.isNull and to DisplayUtils.dip2px, and the ConditionUtils import is going away. Probably ConditionUtils no longer exists, so this file has to be migrated. A wrapper or alias would only keep the old names alive, and the point is to have one home for each kind of helper.

This is a pure rename, so behaviour must not change. The 44dp subtraction, the early return on a null bundle, and the cache write after rendering all stay the same. I'm only swapping ConditionUtils for Conditions and CommonUtils.dip2px for DisplayUtils.dip2px, and adding the DisplayUtils import. CommonUtils is still imported, and other uses of it in the file probably still need it, so I should check before dropping that import. I also need to confirm that DisplayUtils.dip2px(float) exists without a Context argument, because other callers pass a context. A test should pin down that the instance height is the display height minus 44dp converted to px, and that a missing extras bundle leaves mUrl unset without crashing.